The tsumego category list adapter registers a content observer on the tsumego collections URI and never unregisters it. Each time the hosting activity is recreated, another observer stays attached and keeps the old activity and adapter alive. Observers should stop once their activity is destroyed.

In the TsumegoCategoryAdapter constructor I add the fixed categories and then call registerContentObserver on the activity's ContentResolver for TsumegoCollectionsContract.CONTENT_URI, with descendants enabled and an inline new CategoryObserver(). Nothing keeps that instance, so nothing can ever unregister it. The resolver holds the observer. CategoryObserver is probably an inner class, so it pins the adapter and through it the FragmentActivity. After a rotation or a re-entry into the screen, the old observers still fire on collection changes and still refresh adapters that nobody shows.

I keep the observer in a local and tie its removal to the activity lifecycle. Since I already have a FragmentActivity, I add a LifecycleEventObserver that unregisters on ON_DESTROY. The other route is a public cleanup method, but every caller would have to remember to call it, and I would need to check each place that builds the adapter. With the lifecycle hook the adapter handles its own cleanup and no other code has to change. A test should recreate the activity, then change the collections and check that only the live adapter reacts.